Saving a name in the edit-profile screen goes through a method called removeAccount. That method actually stores the user's first name and rolls it back on failure, so the name is misleading. It should be renamed to say what it does, so nobody mistakes a routine name save for account deletion.

Today `NameSaveAction` trims the text from `accountEditProfileNameEt` and passes it to `fragment.account.removeAccount`, along with a `ResultCallback` that logs the analytics event. Despite the name, every `ProfileSource` implementation writes the value into `firstName`. `ParseUserProfile` puts it in the user object. `UserProfileData2` updates its field and syncs it via `updateProfile("firstName", …)`. Both roll back if the save fails. Their parameter names (`reason`, `userId`, `nickname`) only add confusion. Changing what the method does is not the fix. The method is correct and its name is wrong, so I rename it to `updateFirstName` with honest parameter names and leave the behaviour alone.

Because this is an interface rename, the interface, both implementations, and every caller have to change together. That includes `CompleteProfileNameFragment` and the Java-form `NameSaveAction`. Any other caller also needs a search. A test should check that saving a name updates the first name and that a failed save restores the previous value.